The main-thread dispatcher setup in MainHandlerHolder builds its dispatcher through unclear, opaquely named types and a constructor call instead of the public kotlinx-coroutines Android API. This makes the initialization hard to read and maintain. It should use the standard library's public way of turning a Handler into a dispatcher.

Right now the init block of MainHandlerHolder creates a Handler for the main looper with createMainHandler and passes it straight into e_2, typing the result as f_2?. What e_2 and f_2 are is unclear from their names, and nothing here says they are stable API. The intent is plainly "a coroutine dispatcher backed by the main Handler". kotlinx.coroutines.android already has a public way to express that: the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. Using it makes the code say what it means and drops the dependency on those unclear types.

I keep the try/catch around the whole expression so a failure still leaves mainDispatcher null and does not break class initialization, as the comment says. createMainHandler stays as it is. I should grep for any other uses of e_2 or f_2 so nothing else still depends on them. A test would check that on a main looper the holder yields a non-null HandlerDispatcher, and that it runs dispatched work on the main thread.